When drawing square annotations, two problems show up. If the page's unzoomed size is not available, an empty square annotation is still left on the page when the gesture ends. And a dashed border style from one drawing carries over to the preview of the next drawing, even after the style is switched back to solid. Drawing should leave no stray annotation, and each preview should match the border style currently selected.

On ACTION_UP the helper calls tpdfPage.addAnnot(SQUARE), sets border color, width and style, and only then asks readerView.getPageNoZoomSize for the page size. When that size comes back empty it returns false, but the annotation already exists on the page with no rect and no appearance. I move the size lookup and the isEmpty check ahead of addAnnot, so nothing is created when it cannot be placed. The later conversion with convertRectToPage still uses the same pageNoZoomSize value. Removing the half-built annotation inside the early return would also work, but skipping its creation is simpler and leaves no partial state.

The second issue is in ACTION_DOWN. linePaint is reused from one gesture to the next, and a path effect is probably set only in the dashed branch of the borderStyle switch. A solid style, or a null borderStyle, then keeps the old dash. Clearing the path effect with setPathEffect(null) before the switch makes each gesture start from a clean paint. I also reset isDragging at ACTION_DOWN so an interrupted earlier gesture cannot leak its dragging state into the new one.

Tests should check three things. No annotation is added when the page size is empty. A solid-style preview drawn after a dashed one has no path effect. A normal drag still creates an annotation with the converted rect.